The event editors for daily, monthly and cyclic-time events each build their own tappable "pick a number" row. Each row opens a list from 1 to some maximum, preselects the stored value and stores the picked number back under an event key. That is four near-identical copies of the same click handler and callback. Any fix to how these rows behave has to be made four times, and the copies can drift apart. I want one shared behaviour for these number rows, with the same results the users see today.

Today FragmentEventDaily, FragmentEventCyclicTime and FragmentEventMonthly (twice) each inflate fragment_event_cell_forward with layoutToView(..., true). On click, each handler builds a Bundle whose "selection" is eventData.optInt(key) - 1 and whose "values" is makeValuesNumbers(1, max). It then opens a FragmentEventValueSelection through FragmentHelper.replaceFragment, using the row's event_caption text as title. Each registers a callback that tags the returned bundle with storeType "plusOne" and storeTo the key, and parks it in bundleCallback. The only things that vary are the key and the upper bound: 100 for cyclicDateValue in the daily event, 31 and 12 in the monthly event, and 23 or 59 for cyclicTimeValue depending on whether the cyclic time type is cttHour.

So I'll add a protected helper in FragmentEventBase that takes the key and max and returns the row view. Callers still pull event_value out of it, and some hide event_caption. The title keeps coming from the caption text, even when it is invisible. For cyclic time, the max is computed when the view is built, not at click time. That is probably fine as long as the type is fixed when the fragment is built, but it is worth a look. The subclasses then drop their Bundle, FragmentHelper and FragmentCallbackInterface imports. A test should check that tapping each row preselects stored value minus one, offers exactly 1..max, and stores the pick under the right key with plusOne.